The download button controller misbehaves in a few ways. When a row's button is bound again and again in a list, it collects extra event observers and lifecycle callbacks. After a reset, or after the downloaded apk is discarded, the size label and views can go stale. Sizes below one unit lose their leading zero, so a size like 0.5 M shows as ".5 M", and a zero size can show as a bare " M". Several calls also use unclear, unreadable names. Each button should register once per page, keep its size label current, and print sizes correctly.

The controller's bind method takes the activity, the views and an optional style. At the end it calls resetAndRefresh, then observeTask, which subscribes downTaskLiveBus to the "GAMETASK" LiveEventBus channel with the activity as lifecycle owner, and then registerCallbacks. Lists bind the same row's button many times on one page. Each bind therefore adds another observer and another set of callbacks, and each GAMETASK event is handled several times. The lifecycle owner only removes these when the page goes away, so the copies pile up while the page stays open.

I will compare the incoming activity with the stored this.activity before assigning it. Only when it differs, whether that is the first bind or a move to another page, do I call observeTask and registerCallbacks. I could instead try to remove the old observer before adding it again. But that means tracking what was registered, and one comparison already expresses "once per page". The comparison has to come before this.activity = activity, or it never fires. The network listener registration stays where it is after the reset. Whether NetworkMonitor ignores a repeated listener is something I still need to check.

Then there is staleness. resetAndRefresh zeroes progress and calls updateTextSize and refreshStatus, but it never updates the size label's visibility. The branch that records lastState = state and then deletes "$gameName.apk" in the download dir has the same gap: it never redraws. I will call updateSizeVisibility at the end of resetAndRefresh. In that delete branch I will call updateViews(downTaskBean) and then updateSizeVisibility, so the button reflects the new state right away instead of waiting for the next event.

Size formatting uses DecimalFormat("#.##") and replaces a comma with a dot, so locales with a comma separator still print a dot. It then trims leading zeros. In the megabyte branch, DecimalFormat("#.##") already prints 0.5 as ".5", and the trim turns a zero size, formatted as "0", into an empty string, which prints as " M". The gigabyte branch is only reached when the value is at least 1 - 1e-9, so the trim does nothing useful there. I will drop trimStart('0') from both branches and keep the trailing-dot handling as it is.

The remaining work is renaming. The imports g_2, i_2 and s_2 have unclear names. The toast calls become ToastUtils.showToast and the task type becomes DownloadTask. The running check in checkDownloadInIo becomes OkDownload.with().downloadDispatcher().isRunning(getTask). The new test uses that same call, so both will agree on whether a task is running. LiveEventBus.get needs an explicit type argument, so I will pass Any. The DownloadStyle interface and ApkDownloadStyle supply the state text and colours.

A Robolectric test should open GameDetailActivity for a game and wait until the size text is filled. It should then check that the status reads "下载" and that the size reads "（256 M）". Next it clicks and waits for the status to match "下载中 N%" with the progress bar visible, then clicks again and expects "继续". It waits for the dispatcher to stop the task, clicks once more, and expects "安装" with the apk present. A second test should cover a finished apk that installs and, once installed, opens the game. I also want a case where a rebind on the same page leaves a single observer, and a case for a sub-1 M size.